The category/timer content still expects the old `TimerEntry` type, while the repository now works directly with `Reminder` objects. The timer content path should be driven by a plain `Reminder`. That keeps the UI on one model, so timers can be passed straight through without converting them.

`CategoryThemeContent` has a public constructor that takes `timer: TimerEntry`, along with a scope, a repository, `onDone`, and dialog and busy state. Its private storage is loosely typed, with slots named `primary`, `secondary`, `tertiary` and `extra`. In the rendering branch for case 3, it casts `primary as TimerEntry`. The repository now offers `Reminder`-based operations, `saveNote(context, reminder, note)` and `deleteTimer(reminder)`, so the timer UI should hold a `Reminder` and not a separate entry type.

I'm retyping the constructor parameter and the matching cast to `Reminder`, and dropping the `TimerEntry` import. I'm not restructuring the untyped slot storage. That would mean a larger rewrite, and the change only needs the two spots to agree. The risk is that the cast in branch 3 only fails at runtime. Both places have to change together, or it throws a ClassCastException. Callers that construct this content probably also need to switch to passing a `Reminder`; I still need to check them. A test should open the timer content with a `Reminder` and confirm the case-3 path renders without a cast failure.